In the entity movement mixin, the block lookup above a passenger wraps the floored coordinates in an intermediate vector before building the block position. The roundabout construction is noisy. It may also not compile or resolve cleanly against the current mappings. The lookup should build the position directly from the three floored ints while keeping the same behaviour.

Right now `EntityMixin` computes `newPos`, the passenger's position raised by its height and nudged by the normalized movement. It then floors each component, casts it to int, and packs the three ints into a `class_2382` vector. That vector goes into the `class_2338` constructor, and the result is passed to `method_8320` to fetch the block state. The comment explains the flooring: without it, -0.5 would cast to 0 instead of -1. The wrapper adds nothing to the coordinates. The block-position type can be built from three ints directly, so I'll do that and drop the now-unused `class_2382` import.

The floor-then-cast order stays exactly as it is, so negative coordinates still land in the right block. No other logic in this method changes. The other files changing alongside this one still need a look to see whether they depend on this constructor form. A check should confirm that a passenger at a negative, fractional coordinate still reads the block state from the floored block, and that the `BlockTags.PASSABLE` test behaves as before.